When the HTML-to-PDF smart service's XSL transform fails, for example on bad XML or a broken stylesheet, the intermediate HTML temp file stays on disk. Each failed run leaves another orphaned "generated" file in the temp directory. The intermediate HTML file should be removed every time, whether the transform fails, the PDF conversion fails, or both succeed. This fits the cleanup work being done across the other document-generation services.

At present, runSmartService in PdfFromHtmlTransformation creates tempHtmlDoc with File.createTempFile and then calls XmlFoUtil.transform before entering the try block. Only HtmlUtil.htmlToPdf runs inside the try whose finally deletes the HTML file. The existing comment even says so: if the transform throws, the try is never reached and the temp file is left behind. The cause is simply that the guarded region starts too late.

The least invasive fix is to move the transform call into the existing try, right after the temp file is created, so that the same finally covers both steps. I don't want a separate catch that deletes and rethrows, because the finally already ignores the boolean from delete and that behavior should stay. I'll rewrite the comment so it describes the new guarantee. One edge case: if createTempFile itself throws, there is nothing to delete, so it correctly stays outside the try. The input streams from getDocumentInputStream are still not closed explicitly here. Closing them is probably worth a look, as the other services now do, but it is separate from this fix. A test should force transform to throw and assert that no leftover HTML temp file remains while the exception still propagates.